Click debouncing in the partake module goes through several differently named helpers: debouncedClick, click, setOnDebouncedClickListener and setOnClickListenerNoRepeat. This inconsistency makes the code harder to read and maintain. Every click handler should use the shared debounce extension from library_base, so repeat-click suppression looks and behaves the same everywhere.

Right now this dialog's close icon uses igClose.debouncedClick(400L) { dismiss() }. Other partake files use click(400L), setOnDebouncedClickListener or setOnClickListenerNoRepeat to do what looks like the same job. I want every call site in the module to go through debounceClick in com.solvirix.zxy.library_base.ext. In this file that means adding the import and swapping the call name. The 400L interval and the dismiss() body stay exactly as they are. I'm keeping the call sites' own intervals rather than picking one per call. Where a call site passes no interval, the extension's default applies, and I still need to check that this default matches the old helpers' behaviour. One dialog elsewhere seems to need throttling rather than debouncing, and it imports throttleClick, so I'll leave that distinction alone.

The module can only build once no file still refers to the old helper names. A test should confirm that the close icon still dismisses the dialog on the first tap and ignores a second tap within 400 ms.